The lazily created fields in BaseViewModel and several other classes are typed with an unclear library wrapper (i_2, built through v_2.H) and need casts. They should use Kotlin's standard lazy type so the code is readable, consistent and free of opaque dependencies.

Right now BaseViewModel builds repositoryLazy by passing RepositoryInitializer.INSTANCE to v_2.H and casting the result to i_2. What i_2 and v_2 mean is unclear from their names, and the cast only exists because the helper's declared return type doesn't line up with the field. The same pattern repeats in the view classes and the DB executor/provider singletons. The standard LazyKt.lazy returns kotlin.Lazy directly, so the field can be typed Lazy with no cast.

Here I'll swap the field type and the factory call, drop the hb.v_2 and va.i_2 imports, and add kotlin.Lazy and kotlin.LazyKt. RepositoryInitializer.INSTANCE still needs to be a Function0 for lazy() to accept it, which probably holds but I'll check. getRepository() reads the delegate, so I'll confirm it calls getValue() on Lazy and casts to AccountApi. A test should check that getRepository() returns the same instance every time and that nothing is created before the first call.